When accessibility is turned on (for example with a screen reader), opening a slide show from the gallery closes it right away and returns to the gallery. This happens because the system's own accessibility request on window open or focus is treated as user input. The slide show should keep running until the user actually presses a key, touches the screen or uses the trackball.

SlideActivity overrides dispatchPopulateAccessibilityEvent to call returnToGallery() and return true, the same way dispatchKeyEvent does. Accessibility events are not user input, though. When the window opens or gains focus with accessibility enabled, the system asks the activity to populate an event, and the show finishes before anyone can watch it. The fix is to stop treating that callback as a dismissal and hand it to super.dispatchPopulateAccessibilityEvent, so the views fill in the event normally. The alternative is to filter by event type and dismiss on some types only, but I can't think of an accessibility event here that really stands for the user wanting to leave. Plain delegation is simpler. The comment on dispatchKeyEvent also needs to stop listing accessibility events among the things that end the show.

In GalleryActivityTest, the slide-show test should enable the shadow AccessibilityManager before building SlideActivity. It should then drive windowFocusChanged(true) after setup and assert that the activity is not finishing. That reproduces the path that used to close it. The rest of the test then checks that the switcher still behaves as before on the portrait screen.